Help lookup fails for OAM errored-frame, errored-symbol and errored-seconds alarms. These alarm texts arrive in upper case, for example "OAM LOCAL ERRORED FRAME - ...", but the help handler only recognizes them in mixed case. As a result, none of the local or remote OAM errored alarms resolve to their help entries. Other patterns in the same handler, such as the license and in-repair ones, already expect upper-case text. The OAM alarms should map to the right help topic in the same way.

In HelpHandler, each alarm category has a precompiled Pattern anchored with "^". Most of them, such as licenseMissing ("^FAL.*?LICENSE MISSING.*") and inRepair ("^IN REPAIR AT.*"), are written in upper case. The eight OAM patterns are different. oamLEF, oamLEFP, oamLESS, oamLESP, oamREF, oamREFP, oamRESS and oamRESP are all written in mixed case, like "^OAM Local Errored Frame -.*". Pattern.compile is case-sensitive by default, so an upper-case alarm line never matches any of them, and those alarms get no help ID.

I could add Pattern.CASE_INSENSITIVE to these eight, or normalize the input before matching. But the neighbouring patterns are upper-case literals, which suggests that is the form the text arrives in. Rewriting the eight literals in upper case keeps the whole group consistent and does not change how the rest of the matching works. Wherever the input is upper-cased or compared, I should probably check that once more, but changing the patterns alone is the narrower fix.

The ordering note must still hold. oamLEF needs " -" directly after "FRAME", so "OAM LOCAL ERRORED FRAME PERIOD -" still fails oamLEF and reaches oamLEFP. The remote pair behaves the same way. Tests should feed each of the eight upper-case alarm strings and check that each resolves to its own help ID. In particular, they should show that the FRAME PERIOD variants land on the PERIOD IDs and not the FRAME ones. Tests or fixtures that use the old mixed-case strings will no longer match and need to be updated.